The page-tracking base for fragments and activities, along with several view models and adapters, now declares its accessors (page spm-cnt, page name, page args, LiveData getters, adapter data) as getter functions instead of Kotlin properties. Kotlin screens such as the lucky-bottle record list still use property syntax, so they no longer build. They need to compile again and report exactly the same tracking values and observed data as before.

Right now the lucky-bottle record list fragment reads `pageSpmCnt` and `pageName` as properties when it logs the "Button-click_view_bottle_records" click. It also observes `mViewModel.loadStatusLiveData`, `luckyBottleRecordListLiveData` and `simpleSelectResultLiveData` through property access. The base `SpmManualFragment` and the view model probably expose these as explicit getter functions now. Kotlin does not map functions it declares itself to property syntax, so these references no longer resolve. The fix here is to call `getPageSpmCnt()`, `getPageName()` and the three LiveData getters directly. Subclasses that overrode `pageSpmCnt`/`pageName` as `val` with `get()`, such as the share manager and share album details fragments, become `override fun` returning the same strings. I could add property wrappers to keep the old syntax, but that would leave two ways to reach the same value. Matching the declared shape keeps it to one.

The meaning must not change. The empty-list branch still clears the header count and stops refreshing. The select-mode listener still gets the same three values. In the follow-recommended screen, `getPageArgs()` builds a fresh map on every call, so the ids put in by each click still never carry over. One getter there goes the other way (`getRecommendedList()` becomes `recommendedList`), so I check each site against its own declaration rather than assuming one direction. I still need to check the files not covered here. A build plus a check that tracked events carry the same spm-cnt and page name, for example "smartdrive.b21660044", is what a test should pin down.